Clicking an ad banner that points at an app should open that installed app at the banner's deeplink. Today only the plain link-click path has a test. The app path has none, so it could quietly stop launching the app and nobody would notice.

The existing test in ClickHandlerTest loads a banner through AdResponse(0).load(banner, app). It then reads the next started activity from the Robolectric shadow and checks that the data string is the click URL and the action is empty. That covers link navigation only. For an app banner, the handler should target the app's package and pass the deeplink as the intent data. I want the same style of test for that branch. A test through the real load path is better than calling the handler directly, because it also exercises how the response dispatches the click.

Banner's setters have unclear names. I use a to set the navigation type, passing the empty string the handler treats as app navigation, plus b for the package and f for the deeplink. I use the test application's own package name as the target, since Robolectric can be expected to resolve it as installed. The test should pin two things on the started intent: the data string equals the deeplink, and the package equals the app's package. The case where the app is not installed is probably a fallback to the URL. I leave that for a separate look.